The floor plan download service has three problems. The code that starts the download thread passes local values that are probably not final into an anonymous inner class, which the compiler may reject. Once a download fails, the network error flag stays set for every later download. And if a download throws partway through, the input and output streams are left open, leaking file handles and possibly leaving the target file locked. The service should build, report each download's error state on its own, and always release its streams.

When the service starts, it builds an anonymous Thread that calls downloadFiles with fileName, fileUrl, fileExt, eventId and floorPlanId. Those are locals in the enclosing method, and they are probably not declared final or are reassigned, so the inner class may not be allowed to capture them. Marking the originals final would ripple through whatever code assigns them. A cleaner fix is to copy them into final locals just before the thread is built and pass the copies. The values the thread sees stay the same; they are only captured legally.

Inside downloadFiles, neterror is set to 1 in the catch but never cleared, so after one failure every later call carries a stale error into downloadComplete, which probably reads it. I reset it to 0 at the start of the connected branch, so each attempt starts clean. The offline branch should keep whatever it does today.

The InputStream and OutputStream are declared inside the try block and closed, at most, on the normal path. An exception during connect, file creation or the read loop skips any close. I move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own catch of IOException, so a failure closing one stream does not stop the other from closing. I close output first, then input. If the success path already closes them, closing again is harmless.

A test should show that a failed download followed by a good one reports no error on the second call, and that the stream handles are released when the read throws.